The Semovi page extension overrides the configurator hooks under the names getPageConfig and getMatcher. The base configurator now expects them as pageConfig and matcher, so this extension no longer fits the contract. It should be brought in line so its prepaid pages still get their actions.

SemoviPageExtensionConfig subclasses WebkitPageExtensionConfigurator. It overrides getPageConfig, which returns a WebkitPageConfig whose action list starts with SemoviInitAction. It also overrides getMatcher, which returns a UrlMatcher for www or beta mercadopago hosts and the prepaid path. Other configurators are moving to plain functions named pageConfig() and matcher(). Some of them used getter-style names like these, some used val properties, and one used unclear names like a/b. That points to the base class now declaring those two functions, and the old get-prefixed overrides would no longer compile.

The fix is only to rename the two overrides. Their bodies stay the same, so the actions, the host regex and the path pattern are unchanged. I keep them as functions rather than vals because the other extensions are converging on functions too. Other subclasses that still use the old names need the same rename; some, like MeliIdPageConfiguration with getConfig, still need a look. A test should check that matcher() accepts the prepaid URLs it accepted before and that pageConfig() still carries SemoviInitAction.